The Barcelona parking flow has no way to be wired into the activity's view models yet. It needs to know which area's child areas to list, and it needs to look those child areas up around where the user last had the home map centred. Today neither of these is shared across the activity, so that page cannot be built with the right inputs.

Today the module builds the home view model with a fresh SoeHolder() passed inline. No one keeps that instance, so the map's last centre position lives only inside the home view model and nothing else can read it. The Barcelona page has to search for child areas around that same position. So I need one activity-scoped holder for it. I'll make it a module property, lastKnownMapPosition, and pass it to the home constructor in place of the anonymous one. A second SoeHolder for Barcelona would just stay empty, since only the home updates the one it is given. The flow's input follows the pattern already used for multiTypeAreaStorage. That is a single ParkingAreaIdStorage per activity: the flow's navigator writes it and the page and its view model read it.

The generated components also have to change. They need getters for both properties, a holder entry, and a BarcelonaParkingFlowViewModel entry that gets the same instances. A test should check that the position the home writes is the one the Barcelona view model reads. It should also check that the stored area id reaches the page.